Several tests temporarily point the app's API base elsewhere by saving, overriding and restoring the drarilia.api system property with try/finally. Each test repeats this by hand, and some helpers live only in one test base. The test code should share one way to do it, so tests stay short and always restore the base.

In ForgetPassActivityTest's failure test, I read the drarilia.api property, set it to that value plus "/nowhere" so the server answers with its HTML 404 page, and then click register. I wait until the button is clickable again and restore the property in a finally block. RegisterActivityTest, PostcardSendTest, PostcardStackTest and MyPostCardActivityTest copy the same save/set/restore dance. HelpTestCase keeps its own offline helper, which only its subclasses can use. I am moving the pattern into AppTestCase as withApi(base, step), and offline becomes withApi with an unreachable local port. Every test case can then use both.

Here I wrap the click-and-wait in withApi. I take the base from HttpCacheUtil.getApiBase() rather than reading the property directly, so the test depends on the app's own idea of the base. That probably means getApiBase reads the same property, which is worth a quick check. The restore must still happen when an assertion or waitFor throws, and withApi's finally covers that. The behaviour the test pins down stays the same: the button is disabled during the call and becomes clickable again, and the screen does not finish.